When playback finishes, the "up next" panel in the info overlay shows the video that just ended rather than the upcoming one, while the "before" container correctly reflects whether a next video exists. Also, when the overlay restores the auto-next switch to match the user's saved setting, that programmatic update is treated like a user tap and re-saves the play sequence. The panel should describe the actual next video, and only real user toggles should change the saved preference.

In the completed-playback branch, beforeContainer's visibility depends on controller.getNextVideo(), but the local `video` that drives nextContainer, nextVideoTipsView and the title comes from controller.getCurrentVideo(). The comment even records this split. So the panel can appear whenever a current video exists, even with nothing queued, and it labels itself with the wrong title. I'll take `video` from getNextVideo() so all three elements agree, and update the comment to say so. When there is no next video, both nextContainer and the tips then hide, matching beforeContainer.

The second problem is that nextVideoCheckBox.setChecked(checked) at the end of that branch fires the OnCheckedChangeListener whenever it changes the box's state, and the listener calls controller.savePlaySequence with AUTO or PAUSE. A UI sync should not persist anything. I could detach the listener around setChecked and reattach it, but the lambda is set up elsewhere and duplicating it is clumsy, so I'll add an updatingCheckBox field, set it true around the programmatic call, and have the listener do nothing while it is set. The listener's comment also says unchecking cancels a countdown; whether that logic sits inside this listener past the visible branch still needs a look, since skipping the body on code-driven changes would skip it too. A test should check that finishing playback with a queued video shows that video's title, that no next video hides the panel, and that the sync does not call savePlaySequence while a user tap still does.